The main screen still builds the rent home pages for the Youjia and Zz products as the first tabs. These two pages are being retired and should no longer appear on the main activity. Only the remaining home pages should be shown, in their existing order.

Right now MainActivity's setup wires click listeners on the tabs and then fills homePages, starting with new instances of HomePageFragmentRentYoujia and HomePageFragmentRentZz, under the "home pages, in order" comment. The requirement is to drop these two products from the main screen, so I'm removing both constructions and their imports. I'm not keeping them behind a condition, because nothing here suggests they still need to be reachable. The rest of the list, the "life tab" section and the HomePageFragment import stay as they are.

The list indexes shift once those two are gone. Any code that maps tab positions or clicks to homePages indices probably assumes the old positions, and that still needs a look, along with the tab views themselves. Whether the two fragment classes are now unused elsewhere, and can be deleted, also needs checking. A test should confirm the activity starts and that each tab opens the right fragment after the shift.